Callers of the router throughout the app cast every service they fetch: `(TradeService)`, `(AccountService)`, `(LongPortService)`, `(WealthService)`, `(WealthDataService)`, each wrapped around `RouterTable.INSTANCE.openXService().get()`. The stock detail screen also casts tab ids to `String` when it reads them from its pager adapter's tab list. These casts add noise and hide what the router returns. They also leave imports that exist only to support the casts. Now that the router hands back properly typed services, every call site should use them directly. Behaviour must not change.

In DynamicStockDetailActivity, each use of a router service reads `RouterTable.INSTANCE.openXService().get()` and then casts the result. The `tradeService` field casts to `TradeService` and the `accountService` field casts to `AccountService`. The tab-order handler casts inline to `AccountService` before it calls `setTradeStatus`. Both customer-service dialogs cast to `LongPortService` to call `isCustomerServiceEnabled`. The refresh path casts to `WealthService` twice to toggle `setRefreshing`. Separately, `getCurrentFragmentMap` and `onRefresh` cast `pagerAdapter.getTabs().get(viewPager.getCurrentItem())` to `String`, even though the code already treats the result as a tab id string.

The casts were needed only while the accessors returned an untyped value. With `openTradeService()`, `openAccountService()`, `openLongPortService()`, `openWealthService()` and `openWealthDataService()` now yielding the concrete service type from `get()`, the casts are redundant. They are also misleading, because a reader might think the router can return something else. The same holds for the tab list, which probably already declares its element type as `String`, so the cast adds nothing. Removing the casts leaves the semantics alone. Calls still resolve to the same objects, `tradeService` stays a `final` field set when the activity is constructed, and the `setTradeStatus(tabOrder)`, `setRefreshing(false)` and `setRefreshing(true)` calls still go to the same methods at the same points.

I could have kept the casts and only tidied imports, or added small typed helper getters in this activity. Neither fits. Keeping the casts means the type guarantee the router now gives is never used, and unchecked casts stay scattered across the codebase. Local helpers would copy what the router already does. The clean choice is to call `get()` and use the result directly. This matches what I am doing in FundDealResultActivity, TradeServiceImpl, StockItemView and DealOrderBookView, and in the other call sites across the project.

After the casts go, this file no longer names `LongPortService` or `WealthService` anywhere, so both imports become unused and should be removed. `TradeService` and `AccountService` still appear as field types, so their imports stay. In StockItemView, `WealthDataService` was referenced only inside a cast, so its import goes too. `WealthService` stays there because a field uses it. Other call sites I touch need the same check: drop an import only when nothing else in the file refers to the type.

The edge cases are mostly about compilation. If any accessor still returns an untyped or wildcard value, removing the cast turns into a compile error instead of a silent change. That is useful: the build itself proves each accessor is typed. For the tab list, if `getTabs()` turns out to be raw or typed to something other than `String`, the assignment to `String tabId` will fail to compile. I should confirm its declared element type. Nullability does not change, because `tabId.equalsIgnoreCase("quote")` and `getTabPosition(currentTabId)` receive the same value as before.

Since this is a refactor that preserves behaviour, the main check is a clean compile of every affected module with no new unchecked warnings. A smoke test of the stock detail screen would cover the paths touched here. It should switch tabs so `setTradeStatus` runs, pull to refresh so `setRefreshing(true)` fires and later `setRefreshing(false)`, and open the dialogs where `isCustomerServiceEnabled` decides which buttons appear. Any existing unit tests around these services should pass unchanged.